The Robolectric player tests cover starting the radio, but nothing checks that the full player and the mini player stay in step. We want a test showing that the full player's button shows the pause icon once the radio plays. It should check that pausing from the mini player stops that same shared player and switches both buttons back to the play icon, with the loading spinner hidden. It should also check that tapping the mini player opens the player over the current screen and hides the mini bar, and that navigating to a screen closes that overlay again.

The test class already has the setup I need. bindRadioService builds RadioLibraryService with Robolectric and registers its binder for the MediaSessionService interface, so the activity can connect to it. Other tests use openMain, icon, and waitUntil to start MainActivity, read a drawable id back from a background, and poll a condition. What is missing is a test that covers both control surfaces together, the play_btn in the main layout and the play_mini_btn inside mini_player_view. Both should drive one player from PlayerHolder.INSTANCE.

Timing is the hard part. Under Robolectric the audio track takes the whole tone at once, so the player runs straight to its end. If I click play and then poll for the icon afterwards, the playing state has probably already passed. So I attach a Player.Listener to PlayerHolder.INSTANCE.getPlayer(app, null) and act inside onIsPlayingChanged(true). There I record the full player's icon, call main.showMiniPlayer(true), and click the mini play button, all while the player is really playing. A one-element int array carries the recorded icon out of the listener. waitUntil gives it a generous 180 seconds, because the first buffer can be slow on the test machine. Driving the mini player from outside the listener would be simpler, but it would race the end of playback.

After the wait I assert that the recorded icon was ic_pause_white. I also check that getPlayWhenReady is false on the shared player, which proves the mini button paused the same instance. Then I check that play is VISIBLE, play_loading is GONE, and both buttons show ic_play_white. The mini bar must start GONE before anything plays, and I assert that up front.

Next comes the overlay. Clicking mini_player and idling the main looper should add a PlayerFragment under the tag "FRAGMENT_PLAYER" and hide the mini bar. Navigating the containerForFragment controller to R.id.playerFragment should then remove that tagged fragment. This pins down that choosing a screen closes the player opened over the screens. I need the Player, ProgressBar and Navigation imports, and ProgressBar and Navigation may already be imported. No production code changes here. If any assertion fails, that points to a real sync bug to fix separately.